The base main-screen view model decides whether to register with EventBus through an opaque hook named i(). Subclasses override it without any clue what it means. The hook should have a self-describing name so that opting into EventBus subscription is obvious at the call site and in overrides.

Right now AhzyMainViewModel's init block calls the open function i(). If it returns true, the view model registers itself with EventBus.getDefault(), and onCleared unregisters it. The default is false. MainViewModel overrides it to return true so that its @Subscribe methods receive events. The behaviour is fine, but the name i() says nothing. Anyone writing a subclass has to read the init block to learn what overriding it does. I'll rename it to subscribesToEventBus() and update the class KDoc that refers to it. I'm keeping it as an open Boolean function rather than switching to a constructor parameter. That keeps the existing override pattern and the subclass constructors as they are.

Because this is a rename of an open member, every override has to change with it. MainViewModel is one, and other subclasses probably exist elsewhere and still need a look. A missed override would fail to compile, since `override` would have nothing to match. There is no risky case of a subclass that declares i() without the override keyword: Kotlin rejects such a declaration as long as the base has an open i(). A test should pin down that MainViewModel registers with EventBus on creation and that the base default does not.